The composable lambdas in the browse UI, including the season header item, call the Compose runtime through opaque short names: a composer typed as M.q_2 with methods such as y(), S(), q(false), I(), c0() and N(), and a sentinel M.m_2.a. Without looking elsewhere, nobody can tell which of these skips a group, reads a remembered value or closes a group. These lambdas should be written against the public Compose runtime Composer API, so that readers can follow them and keep them correct. Behaviour must stay exactly the same.

In the season header lambda, the second argument is cast to q_2 and used through short, unclear method names. The logic itself is ordinary Compose code. If the changed flags masked with 17 do not equal 16, or the composer is not skipping, the lambda opens a replace group keyed -1349543050. It checks whether the index changed and reads the remembered slot. It builds a new ExpandToggleAction only when the index changed or the slot holds the empty sentinel, stores that action, and closes the group. Otherwise it skips to the group end. The sibling lambdas TopBarContent, DropdownItemsContent and EpisodeItemContent follow the same pattern, so I am moving them to the same API in the same pass.

I am replacing the calls one for one with their Composer meanings. y() becomes getSkipping, S becomes startReplaceGroup, q(false) becomes endReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, and N becomes skipToGroupEnd. The int overload e becomes changed, and M.m_2.a becomes Composer.Companion.getEmpty(). In the other files, g maps to changed and i maps to changedInstance, and I keep those two separate rather than merging them. I am keeping every group key, the 17/16 mask test and the argument bit values such as 196614 and 476 exactly as they are. The group structure must stay balanced, so each start still has exactly one matching end.

The helpers J0_2, X0_2, U.f_2.b and a_2.e still take the composer, so they probably expect a Composer-compatible type. I still need to check that their signatures accept it. The M.q_2 import is no longer needed.

A test should show two things: the toggle action is remembered across recompositions while the index stays the same, and it is rebuilt when the index changes.